In My Attention, tapping an order, return or dispatch row should open its detail screen with that row's own id. The click handler reads the id through a different accessor than the one the activity uses to fill these rows and to match ids in onActivityResult. The id sent to OrderDetailActivity, ReturnsDetailActivity or ShipmentDetailActivity may not be the stored one, so the wrong record, or none, can open. All three tabs should use the same id slot.

In MyAttentionActivity, each order, dispatch and return row is built with setAllTexts, and column 1 of the cursor goes into the fifth text slot. The comments there say onActivityResult matches the returned id against getExtra, and that the row mapping and that lookup must change together. The click listener does not follow this. For ORDER, RETURN and DISPATCH it puts "OrderId" from getItemId() on the OPListItemViewData. That accessor is not the one the rest of the screen treats as the id, so the detail activity probably receives the wrong value.

The fix is to read the id from the same slot the activity writes and matches: getExtra() in all three branches. I could change how the rows are filled instead, but onActivityResult is already keyed on getExtra. Moving the data would mean reworking both places, which is riskier than lining up the one reader that is off. Across the module, OPListItemViewData readers are moving to the same small set of accessors, such as getExtra, getLabel and isSelected, and this keeps the listener consistent with that. "OrderCode" still comes from getLabel, and the permission checks and "Focus" flag stay as they are.

The product branch needs no change. Product rows put column 1 in the first slot and are matched on getLabel, so they follow a different layout on purpose. A test should fill each of the three lists from a cursor row and simulate a click. It should check that "OrderId" equals that row's column-1 value and that the intent targets the matching detail activity.